The web screen has two problems. Tapping its close icon behaves like the back button, so it may only step back through page history and not leave the screen. Tapping a download link that no installed app can open, such as a blob: or data: URL, crashes the app. Close should always exit, and unhandled downloads should fail quietly.

The two close listeners, `close` and `iv_close`, both call `onBackPressed()`. That is the wrong meaning for a close button. If this activity overrides back handling, for example to call the WebView's goBack, then close only moves back one page, which it probably does somewhere. Calling `finish()` directly makes close mean leave the screen, whatever the history holds. Back stays available for moving through pages. I should still check whether the back override does any cleanup that `finish()` would now skip.

The download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE from `downurl` and calls `startActivity` with no guard. When no activity resolves the URI, as with blob: or data: links, this throws `ActivityNotFoundException` and the app crashes. I could pre-check with resolveActivity, but package visibility rules on newer Android can make that check unreliable. Catching the exception is simpler. A test should confirm that a data: download does not crash and that close finishes the activity even when there is page history.